Several activities still wrap their findViewById results in explicit casts, such as (ImageButton), (TextView) or (Button). These casts are redundant because view lookups are generic, and they add noise. Remove them across the activities so view lookups read cleanly and consistently, without changing behaviour.

In ConnectionLogActivity, onCreate casts the back_button lookup to ImageButton only to call setOnClickListener, which every View already has. The cast is the only use of the ImageButton import. The progressbar lookup already assigns without a cast, so the file is inconsistent with itself. SupportActivity already calls findViewById(R.id.back_button).setOnClickListener directly, so I follow that style and drop the import too. The other activities get the same cleanup. MainActivity's field assignments and the side-menu lookups on mSlideMenu, SupportActivity's fields, and the ServersActivity ViewHolder fields all become uncast.

Inference picks the type from each field's declared type, so a wrong type still fails as before, just at the assignment. Nothing should behave differently, and the comment about doing lookups after setMenu still applies. What matters is that everything compiles with no leftover unused imports. A quick check that the back button still finishes the log screen is enough.